On the trip rerouting screen, the reroute request sometimes reports its result to stale callbacks. If the parent recomposes and passes new onRerouted or onDone handlers while the transfer-and-route request is still running, the old handlers still fire when it finishes. The request should always notify the handlers the screen currently holds, so navigation and state updates go where the caller now expects.

Inside the TripScreens composable, a long-running operation is started through i3.c_2 with a continuation. It builds a TransferAndRouteRequest from core, the remembered commandId and the trip id, and then calls request.route, passing lambdas that call onRerouted(it) and onDone() directly. Those lambdas capture the onRerouted and onDone parameters from the composition in which the operation started. The effect around it is probably keyed so that it does not restart when the callbacks change, so any new callbacks passed in later never reach the running request. The result lands in an outdated handler, which may close over a previous navigation state.

The fix is to wrap both callbacks with rememberUpdatedState (rerouted and done) and have the route lambdas read .value at the moment they fire. That keeps the one request and its commandId intact. Adding the callbacks to the effect keys would restart the request and could send a duplicate transfer every time the parent recomposes with fresh lambdas, so I avoid that. The only other change is the new import. A test should swap onRerouted and onDone while the route call is suspended, then finish it. It should check that only the latest handlers are invoked and that no second request starts.